An exam opened in the app's bridge screen (ZNSDKManager.loadZN, shown in DetailHWActivity) cannot run its face check. The page calls window.FaceRecognize (startPreview, startCapture(examId, attemptId, callbackId), stopPreview and the background/dialog calls), but the bridge screen doesn't expose that object, so nothing happens and no face box appears. Exam pages in this screen should be able to start the camera preview, show the draggable face box over the page, capture and verify a face and get the result back. The camera should also stop and restart correctly as the screen pauses, resumes and closes.

Right now ZNFragment builds a LinearLayout container, lets ZNWebViewProxy add its WebView to it, wires title, share and back handling through SimpleWebPageListener, and returns that container as its view. No JavaScript object named FaceRecognize is registered on the WebView. There is also no view for the face preview, so an exam page that calls window.FaceRecognize gets nothing. The face-check logic already exists in WebFaceDetectorHelper: it takes a fragment, the inflated web_face_detector_layout and a JSInterfaceHelper for calling back into the page. The only thing missing is the hookup in this screen.

For the layout, I wrap the existing container in a new FrameLayout. I inflate web_face_detector_layout into that FrameLayout (attachToRoot false, then addView) so it sits on top of the page, and I return the FrameLayout instead of the container. A FrameLayout fits because the face box (rlface) has to float over the web content and be dragged only within its parent. Adding it to the LinearLayout would push it below or beside the WebView. The title bar handling, including hiding it when isNoTitle() is true, stays as it is. I only build the wrapper after the early return that hands back the bare container. That path gets no face support, which seems fine because nothing is there to attach to.

For the bridge, I construct WebFaceDetectorHelper with this fragment, the face view and a JSInterfaceHelper on mProxy.getWebView(). I register a FaceRecognizeJsInterface under FaceRecognizeJsInterface.NAME. That interface posts every call to the main thread, which matters because the WebView calls in on its own thread while the helper touches views and the camera. I'm not making the fragment itself the JS object. Keeping a small interface type with @JavascriptInterface methods limits what the page can reach. The NAME constant has to match what the page expects, which is "FaceRecognize".

Lifecycle is the other half. The camera must be released when the screen goes to the background. So I add an onPause override that forwards to mFaceHelper.onPause(), I forward onResume, and in onDestroy I call mFaceHelper.onDestroy() before mProxy.onDestroy() so the helper finishes while the WebView it calls back into is still alive. Each call is guarded with a null check because the early-return path never creates the helper.

The tests should drive the real path. They should open the exam page through ZNSDKManager.loadZN into DetailHWActivity and find the WebView in the decor view. They should get the "FaceRecognize" interface from ShadowWebView, call startPreview, idle the main looper, and check that rlface is visible and can only be dragged within its parent view. The existing helper tests that hand-built a fragment and layout should move to this path so they exercise the wiring as the app really uses it.